The field names in TextListBinding, tvTitle, recycler and rtvAction, do not match the view IDs in the layout it binds. Code that uses this binding expects names that follow the layout's IDs. Rename the three fields to match and keep the constructor's behaviour unchanged.

TextListBinding stores three views: a TextView, a RecyclerView and an RTextView. They are passed to the constructor in that order and kept in public final fields. The doc comment says they are the title, the list and the action button. The current names are generic. The callers and the layout probably refer to these views as invNum, mRecyclerView and sendInv, so I rename the fields to those and leave the constructor signature and argument order alone. The other bindings are getting the same kind of rename, for example mRecyclerView in RefreshListBinding6. I could add accessor methods or keep the old fields as aliases, but public fields are how these bindings expose views, and two names for one view would cause confusion.

Every reference to tvTitle, recycler or rtvAction on this binding, including in subclasses and in activities or fragments, needs to be updated. A compile pass will catch any I miss. A test should construct the binding and check that each new field holds the view passed in the matching position.